When the host activity is recreated, for example on rotation, while the delete-card sheet or the choose-card sheet is open, the app crashes. The system cannot rebuild the sheet, and even if it could, the rebuilt sheet would have no texts, cards or callback. The app loader and the OTP dialog have a related problem. Once the activity they were first shown on has been destroyed, they keep reusing a dialog tied to that dead activity. Sheets that come back after recreation should close quietly. The loader and the OTP dialog should always appear on the activity that asks for them.

DeleteBottomSheet and ChooseCardBS take their activity or context, texts, list and callback only through constructor parameters, and those parameters are non-null. When the activity is recreated with a sheet showing, the fragment manager restores the fragment, which needs a no-argument constructor. Neither class has one, so restoration fails. The two shared dialogs fail in a different way. LoadingDialog.showLoader builds mProgress once and, as its own comment says, ignores the Context of later calls while a dialog exists. EnterOtp keeps mAlertDialog in its companion object and re-shows it whenever it is showing, whatever activity is passed in. Nothing clears mAlertDialog after Cancel or Okay either.

For the sheets, I could move the data into arguments and rebuild it, but a callback cannot go into a Bundle. A restored sheet would still be orphaned, because nobody is listening for its result. So I give each sheet a secondary no-argument constructor that passes nulls and empty values, and make activity or mContext and callback nullable. In onCreate I dismiss when callback is null, so the rebuilt sheet closes straight away. Every callback call then becomes a safe call. ChooseCardBS should get its adapter context from requireContext() rather than the nullable mContext.

For the dialogs, I compare the dialog's context with the incoming one. A Dialog's context is a ContextThemeWrapper around the Context it was given, so I unwrap it with ContextWrapper.baseContext and compare by identity. In showLoader, a mismatch calls dismissLoader, which clears mProgress. The existing null check then builds a fresh dialog on the new context. A null mProgress also produces a mismatch, but dismissLoader should be harmless there; that still needs a look. In EnterOtp, the fast re-show path runs only when the dialog is showing and belongs to the same activity. Otherwise a new dialog is built. The builder becomes a local instead of a lateinit companion field, since nothing needs it to outlive the call. Cancel and Okay set mAlertDialog to null after dismissing, so a closed dialog is not kept around. EnterOtp's cast to ContextWrapper is a hard cast. AlertDialog wraps its context in a theme wrapper, so I expect that cast to hold.

Edge cases: if a recreated activity calls showLoader while the old dialog is still referenced, the old one is dismissed first. A restored sheet may briefly go through onCreate before it is dismissed. onViewCreated code that uses list still sees an empty list, which is harmless.

The tests should pin both behaviours. First, show both sheets on a FragmentActivity, wait until the fragment manager holds two fragments, call recreate, and wait until its fragments are empty. Second, show the loader and the OTP dialog on one AppCompatActivity, destroy it, and show both again on a new activity. Each latest dialog must not be the same instance as the earlier one. The loader should be dismissed at the end.